The message handler in the bond-trade buy fragment (PbZQTradeBuyFragment) dispatches on bare integers such as 1000–1004 and 100000, 100003, 100004, 100010, 100011 and 100020. Nobody can tell what these mean without looking up where they are sent. If a sender's value changes, the handler would silently stop matching. The case labels should use the project's shared named message identifiers for UI data events and local adapter clicks, as sibling trade order fragments are also being moved to. Runtime behaviour must stay exactly the same.

Today the handler in PbZQTradeBuyFragment switches on raw numbers. The 1000-range cases cover framework data events: 1000 is the full data return, which reads "jData" from the bundle. 1001 and 1004 are swallowed. 1002 is a quote push that bails out when there is no current trade data. 1003 dismisses the progress dialog. The 100000-range cases are local clicks from list adapters and order-mode choices. 100000 selects a holding. 100020 selects from the self-chosen list. 100003 and 100004 pick FZ and KR options. 100010 resets the order mode and schedules a KMSL request. 100011 opens the cancel-order dialog. None of these numbers says what it stands for, and they have to match whatever the senders emit.

Named constants for these values already exist. PbUIMsgDef in the uimanager uidefine package holds the UI data messages, and PbLocalHandleMsg in the pbmobile utils package holds the adapter and local messages. The other trade fragments are getting the same treatment: PbGJSTradeOrderFragment, PbQQTradeOrderFragment and PbQhqqZDCsettingFragment. So I should reuse these two classes rather than define private constants in this fragment. Private copies would just keep the duplication that causes drift.

Each name has to carry the exact value the literal had, or a branch would quietly go dead. The mapping is:
- 1000 → MSG_UI_DATA_ALL_RETURN
- 1001 → MSG_UI_DATA_REP_RETURN
- 1002 → MSG_UI_DATA_PUSH
- 1003 → MSG_UI_DATA_TIME_OUT
- 1004 → MSG_UI_MODULE_CUR_STATUS
- 100000 → MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK
- 100003 → MSG_ADAPTER_FZ_CHOOSE_BUTTON_CLICK
- 100004 → MSG_ADAPTER_KR_CHOOSE_BUTTON_CLICK
- 100010 → MSG_TRADE_ORDER_SJCHOOSE
- 100011 → MSG_ADAPTER_KC_CD_BUTTON_CLICK
- 100020 → MSG_ADAPTER_SELF_CHOOSE_BUTTON_CLICK

The sibling fragments support several of these pairings. For example, the option fragment uses 100000 → CC_CHOOSE and 100020 → SELF_CHOOSE. I still need to open PbLocalHandleMsg and confirm the FZ, KR, SJCHOOSE and KC_CD values myself.

The constants must be compile-time static finals, or they cannot appear as case labels. If two names resolve to the same value, the compiler rejects the switch as a duplicate label. That gives a useful check that the mapping has no collisions. The grouped 1001/1004 fall-through stays grouped and does nothing. The case bodies do not change, including the early returns, the arg1 reads and the "sjlx" lookup.

I need two imports, one for each constant class. There is nothing else to change in this file. The senders, meaning the adapters that post these messages, should ideally use the same constants. That is worth checking, but it is not required for this to compile or behave the same.

For a test, I would send a Message with each named "what" to the handler and check the matching effect:
- the data-all-return message with a null "jData" returns early;
- the timeout message dismisses the progress dialog;
- the adapter clicks call the right select method with arg1;
- the order-mode message resets the mode index to -1 and schedules the request.

Asserting that each constant equals its former literal pins down that the rename did not move any values.